Several declarations use generic types without their type arguments. Examples are the earlySessionId parameter of runGlanceWidget, the onLongPress parameter of applyAsyncModifier, and the flow and collector casts elsewhere. These are raw types and do not compile in Kotlin. Every such use needs explicit type arguments so the module builds cleanly.

Right now runGlanceWidget takes earlySessionId as a bare kh.n_2?. It passes that value straight through to G2.f_2.a.d. applyAsyncModifier takes onLongPress as a bare kh.o_2 and forwards it into Q.u0_2. Kotlin rejects a generic type used without arguments. The related pipeline coroutine casts to Oi.j_2 and Oi.i_2 with the same problem. From the way they are used, kh.n_2 probably takes three type parameters and kh.o_2 probably takes four, like the FunctionN interfaces. I don't know the real element types at these call sites, so I fill every slot with Any?.

I could use star projections instead. But then consumer positions become Nothing, which would block passing values back in, for example emitting into a collector. Any? keeps the calls as they are now and touches no logic. I still need to check that the parameter counts match the declarations and that the callees accept these instantiations. A compile of the module is the real test. No behaviour should change.